When a music detail screen cannot play its track, the user is stuck on an empty or frozen screen. This happens when the source is invalid and the player fails to prepare, or when fetching the music item returns nothing. The error is only printed to the log. The screen should instead tell the user what went wrong and return to the previous screen once they acknowledge it. Also, when the screen is destroyed, nothing it has queued on its handler should still run afterwards.

Right now the player setup in `BaseMusicDetail` catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, prints the stack trace and carries on. It still wires up the seek bar listener, so the user sees a detail page that never plays. The loader callback behaves the same way: it only builds `listMusicItem` and calls `setViewItemContent()` on success, and it does nothing otherwise. In both cases the user gets no feedback and no way out other than pressing back themselves.

I want one small private helper that takes a message, shows it through `AppUtility.showAlertOneNeutral`, and calls `onBackPressed()` when the dialog is dismissed. I pass the same runnable for both callback slots, which are probably the neutral button and cancel, so either path leaves the screen. All three catch blocks use "Source music is invalid". The empty-result branch uses "Cannot retrieve music." I'd rather keep one helper than build the dialog in four places.

In `onDestroy`, `handler.removeCallbacks(moveSeekBarThread)` only cancels the seek bar runnable. Other work on that handler, probably a loading timeout, could still fire on a dead activity and touch released views or the nulled `mediaPlayer`. `removeCallbacksAndMessages(null)` clears everything queued, and it is worth checking what else posts to `handler`. One edge case is that the alert may show while the activity is finishing. A test should confirm that a bad source and an empty load each show the alert and then go back, and that no handler callbacks run after `onDestroy`.